The delivery-day adapter used in checkout has misleading names. The field that tracks which day is highlighted is called as if it tracked a category. The bound item is called "moviesList" even though it is a single delivery day. The position parameter is an anonymous "i", and the click handler calls the tapped day "myList". Anyone reading or changing the slot-selection logic has to work out what these names mean. The names should describe delivery days and positions plainly, and the adapter's behaviour must stay exactly the same.

Right now DeliverySlotsAdapter keeps an int called selectedCatPosition, starting at 0. onBindViewHolder compares it with the bound index, which is named i, to show or hide idtvSelectedSlot. It reads the item into a local called moviesList, pulls the day name and date from it, and sets them on the two text views. In the ViewHolder's click listener, getAdapterPosition() is stored into selectedCatPosition. The item is fetched as myList and passed with its getValue() to Checkout.getDeliverylotsV2, and then notifyDataSetChanged() runs. The logic is fine. The names look left over from a category or movie list and don't fit a list of delivery days.

I'm renaming only. selectedCatPosition becomes selectedDayPosition, i becomes position, and both moviesList and myList become day. Since the field is private, every reference to it is inside this file, and the rename can't reach other code. onCreateViewHolder currently puts the new ViewHolder in a temporary variable before returning it, so I'll return it directly. I'm leaving the Checkout.getDeliverylotsV2 name as it is, even though it looks misspelled, because renaming it would touch other code. I'm also keeping notifyDataSetChanged rather than switching to targeted item updates, which would change behaviour.

One detail needs care. Inside the click listener there is already a local int named position. That local shadows nothing at class level, and its scope is separate from the onBindViewHolder parameter, so the new parameter name doesn't clash. No test should change its result. A check that the first day is highlighted on load, and that tapping another day moves the indicator and passes that day's value to checkout, would confirm the rename is behaviour-neutral.